The home top-card adapter still takes the old `DeeplinkRouter.CardClickListener` for card taps. Other card holders and the text utilities now take `DeepLinks.DeepLinkClickListener`. It should take that same listener, so callers can pass one click handler everywhere and tapping a home top card still routes its deeplink.

Today `HomeTopCardAdapter` is built with a nullable `DeeplinkRouter.CardClickListener`. In its click handling it calls `trackSelected(item)` first. Then, only when the deeplink is non-blank, it calls `onDeeplinkClick(deeplink, v)` on the listener, if one is set. The related card holders, the loyalty view holder and the FancyTextUtils helpers are being moved to `DeepLinks.DeepLinkClickListener` with a single `onDeepLinkClick` method. This adapter is left typed against the old interface, so a caller holding the new listener cannot pass it in.

I'll change the constructor parameter to `DeepLinks.DeepLinkClickListener?`, import `app.util.DeepLinks` in place of `DeeplinkRouter`, and call `onDeepLinkClick`. Everything else stays the same. Selection is still tracked before the blank check, a blank or null deeplink still skips the listener, and a null listener is still a no-op. Wherever this adapter is constructed probably needs a look so it passes the new listener type. A test should pin down three things: a non-blank deeplink reaches `onDeepLinkClick` with the clicked view, a blank one does not, and tracking happens in both cases.